In the health-report adapter, the variables and constructor parameters that hold the list-item data bindings have names that don't match their types. The health-report row binding is called chipGroupBinding and the COVID-test row binding is called statusCardBindingBase. That is misleading: someone reading onBindViewHolder or onCreateViewHolder could think they are working with a chip group or a status card instead of a whole row. I'd like each binding variable named after its binding type. The same cleanup is wanted across the other adapters and fragments that have this problem. Behaviour must not change at all.

Right now LaporanKesehatanAdapter has two holders, KesehatanViewHolder and TestCovidViewHolder. Each takes a generated binding in its constructor, passes getRoot() to the superclass and stores the binding in a final field. onBindViewHolder pulls that binding back out into a local and sets item, color or count, and the ThemeColors view model or state. It then calls executePendingBindings, and for the health row it clears and refills the chip group. onCreateViewHolder inflates one of the two layouts through ViewDataBinding.inflateInternal with attachToParent false. Type 0 and any type other than typeTest get the health-report layout, and typeTest gets the COVID-test layout. Every one of these places names the binding chipGroupBinding or statusCardBindingBase.

Those names describe something other than what the variable holds. chipGroupBinding is a ListItemLaporanKesehatanBinding, the whole row, and the chip group is only one field on it, reached as binding.chipGroup. Putting "chipGroup" in the binding's own name makes the line that calls removeAllViews on kesehatanViewHolder.binding.chipGroup confusing to read. statusCardBindingBase is a ListItemLaporanTestCovidBinding, and "Base" wrongly hints at a superclass. The fix is to rename each one to the lower-camel form of its type: listItemLaporanKesehatanBinding and listItemLaporanTestCovidBinding. That rule is mechanical and needs no judgement. Other adapters can follow it the same way, turning photoCardBinding5 into listItemIzinBinding and listItemBaseBinding into listItemVotedNominasiBinding. The same goes for a fragment's homeMenuBinding3 chain, where numbered copies like fragmentPengajuanModaTransportasiBinding2 keep the locals distinct.

I could just use "binding" everywhere, since the holder field already has that name. But then the constructor parameter would shadow this.binding, and onBindViewHolder would have a local binding sitting next to kesehatanViewHolder.binding. That is worse to read than a type-derived name. Renaming the public binding field would reach beyond this file, so I am leaving it alone.

Some details have to stay exactly as they are. The holder constructors must keep the same parameter types, and the superclass must still get getRoot(). The bind order of item, then color or count, then view model or state, then executePendingBindings has to be kept, because the chip-group clear comes after it and reads from the holder field, not the local. The locals in onCreateViewHolder live in separate if-blocks, so reusing the same name in both health-layout branches is legal Java. The leftover defaultValue, defaultId and defaultComponent locals are unused, but they are outside what this cleanup is about, so I leave them. I also need to check that no new name clashes with an existing field or local in the same scope.

Nothing outside each method sees these names. They are constructor parameters and method locals, so callers need no changes. Each affected file can be renamed on its own, without coordinating with any other.

For tests, the behaviour these names sit around should stay exactly the same. An item of the test type should still get a TestCovidViewHolder with the COVID-test layout. Type 0, and a type such as -1, should still get a KesehatanViewHolder. Binding a health report twice to the same recycled holder should leave only the second report's chips in the chip group. If those checks and a clean compile pass, the rename changed nothing observable.